The names of the network wrapper methods in the user and lesson APIs do not say what they do. For example, `fetchCategory` actually loads an activity-show entry by code, and `loginByToken` fetches the user's own info from a phone or user id. Anyone reading the presenters, such as the "mine" screen, is misled about which request is made. Please rename these methods to match the endpoints they call and update every caller. Request behaviour must not change.

At the moment the presenter asks `mineModel.fetchCategory` for "fenxiang", "xiadan" and "gerenxinxi". Each reply fills its own list slot, and the fenxiang and xiadan replies also fill a menu entry. These are really activity-show lookups: `MemberApi` already sends `getActivityShow` for a code, under the generic name `request`. `loginByToken(userId, …)` does not log anyone in. In `UserApi` it DES-encrypts its argument and calls `getMyInfo`. The UserInfoPresenter passes a phone number here, so "token" is also the wrong word for the parameter. The other wrappers have the same problem. `updateAccount` posts `updateMyInfo`, `fetchAll` loads the province list, and `submitVote` performs a phone login.

I will give each wrapper the name of the Retrofit endpoint it enqueues, and parameter names that say what they carry. I prefer this to inventing new descriptive names, because it lets anyone find the wrapper, the endpoint and its callers with a single search.

Only names change. The same endpoint, arguments, encryption and request tag must pass through, and I still need to confirm the tag for the wrapper that `mineModel` uses. In `LessonApi`, the two-argument `getActivityShow` overload calls the three-argument one from `MemberApi`, and overload resolution keeps that working. The compiler will point out every caller I miss, including files beyond the two presenters.

A test should check that each renamed call still hits the same endpoint with the same tag. It should also check that the three replies on the mine screen still update their own slots, whatever order they arrive in.